The index screen reads its words from indexTbl by casting the database helper's `db` field to SQLiteDatabase before each query. The cast is redundant noise that hides the field's real type and needs an extra import. It should go, keeping behaviour identical, to match the same tidy-up across the other activities.

In ContentFragmentWBIndex, when `database` is non-null, I build `word_list` from a cursor obtained via `((SQLiteDatabase) database.db).rawQuery("SELECT * FROM indexTbl", null)`. The call is now a plain `db.rawQuery(...)` on the helper's field in DicFragmentHistory and ContentFragmentPhraseList, so the `db` field probably already has a type with `rawQuery`. That makes the cast pure clutter. If the cast is the only use of the SQLiteDatabase import in this file, that import can go too. I'd still confirm the field's declared type in the database class before relying on it.

The query text, the `moveToFirst` handling and the empty-table behaviour stay as they are. On an empty table the loop body never runs and the grid gets an empty list. Since nothing functional changes, the main check is that the file compiles. A simple test is that the index grid still fills from indexTbl and shows an empty list when the table has no rows.